The follow button in the author info item and several other screens — author header, fan list, message tab badge, "my creation" copy link, comment reply — are typed as CanvasClipTextView in their view bindings. The layouts are meant to use the plain CanvasTextView widget instead. The bindings need to match the widget actually inflated, so the screens keep compiling and do not fail with a class cast when they are bound.

Right now ItemAuthorInfoBinding imports CanvasClipTextView, declares tvFollow with that type, takes it as a constructor parameter, and casts the result of rootView.findViewById(R.id.tv_follow) to it. The widget behind tv_follow is moving to CanvasTextView. Probably the canvasbg widget package is dropping or reworking the clip variant. Once that happens, this typed field is either a compile error or a ClassCastException at bind time. The fix is only a type change in the import, the field, the constructor and the local in bind. The missingId logic and the null check stay as they are.

I'm keeping the concrete type rather than widening the field to TextView. Callers may use canvas-specific setters, and the sibling bindings all keep concrete widget types. The same swap has to happen in AuthorInfoBinding, FansItemBinding, IncludeAuthorHeaderBinding, MsgTabViewBinding, ActivityMyCreationBinding and ResourceCommentItemBinding. The matching layout XML and any code calling clip-specific methods on these fields still need a look. A test should inflate each layout and bind it, and check that the binding succeeds and tvFollow is a CanvasTextView.